In the downloads list, an in-progress row sometimes shows another download's progress, status or error. This happens when the row is recycled for a different download while callbacks from the old one are still arriving. Each row should only ever reflect its own download, so the list stays accurate while scrolling.

The view holder registers a listener whose onProgressUpdate, onPause and onDownloadError callbacks each receive a Download. They update the progress bar, the text and mStatusSwitcher without checking which download the event belongs to. When a RecyclerView holder is rebound, mDownload changes, but events for the previously bound download can probably still reach this listener, either because unregistering is late or because the listener is shared. The stale events then overwrite the new row's UI. I'll add an early return in each of these callbacks when the incoming download is not mDownload.

I compare by identity, not by id, on the assumption that the download manager hands out the same Download instance it bound. That assumption needs a look. If instances can be recreated, an id comparison would be the right choice. Fixing the listener registration lifecycle would be a wider change, and a guard is cheap insurance anyway. Any other callbacks in this listener should get the same check. A test should bind the holder to download A, rebind it to B, fire progress, pause and error events for A, and assert that the UI still reflects B.